SelectableTest matches messages against bare numbers. It handles a ground double-click as case 4 and enables or disables the dialog by sending 0 or 1. These magic values are hard to read and can silently drift from the framework's meaning. The message codes should be referred to by their names.

In message, the switch on param uses a literal 4 to mean the ground was double-clicked, and that case creates an AComponent at the clicked Point. In the dialog setup, both the TextListener and the initial check on title.getContents() call dialog.message with 0 to forbid the button and 1 to enable it. Nothing in this class explains those numbers. I will use the named identifiers id_groundDoubleClicked, id_forbid and id_enable, which are probably inherited from SelectableClient or its dialog interface. I need to confirm they are declared and reachable from this class and that their values really are 4, 0 and 1. Otherwise behaviour changes.

The empty-text rule stays the same: length zero forbids and anything else enables. Because this is a rename of constants, a test only needs to check that double-clicking the ground still opens the dialog, and that clearing the label field disables confirmation while typing into it re-enables it.